The paid-chapter reminder shows prices with a generic default discount, not the logged-in account's own VIP rate, so members can see wrong prices. It should use the account's discount, or no discount when logged out. Screens also need the VIP's remaining monthly savings for the account.

Today the reminder's updatePricesWithBatch takes its rate from CacheFiles.getDefaultDiscount(), which does not reflect the current account. The user cache probably already holds per-account values through userCache.getVipDiscount() and getVipCanSave(), but nothing exposes them in a logged-out-aware way. I'll add two synchronized static accessors on UserManager that follow the existing pattern: call loadCachedUser() when userCache is null, then treat an empty username as logged out. I prefer this to having each caller check login state and fall back on its own, since those checks would drift apart.

The callers rely on the discount contract: the reminder tests discount == 1 to mean no offer. So logged out, and any stored value of zero or below, must return exactly 1, not 0, which would price chapters at nothing. Savings come back in cents and are 0 when logged out. Tests should pin down logged out returning 0 and 1, a stored discount of 0 returning 1, a stored 0.8 passing through unchanged, and the stored savings being returned for a logged-in user.